When one SDK session loads several movie ads, the movie downloads stall. The first movies finish, but a later movie never starts downloading, so its ad never finishes loading. The current tests miss this because each test serves at most one movie per SDK start. I want every queued movie to download, however many ads in the session carry one. I also want the tests to cover that case: the in-feed, 320x180 and bounce formats should each load and show their own movie ad from a single slot on one SDK, and the cache test should cover more than two movies.

Today the feed-format show test loops over IN_FEED, W320_H180 and BOUNCE. For each format it builds a separate StandInServer and a separate slot named after the format, with one movie ad. It then calls loadShown, which starts a fresh SDK every time. Each SDK therefore only ever sees one movie. The movie download manager is never asked to handle more than one, so whatever happens after the first few downloads is never exercised.

The cause of the stall is in MovieDownloadItem. When a download finishes, it posts a LoadUpdateTask to the loader and nothing else. The manager is never told to drop the finished item. The new cache-test comment says the movie cache downloads two movies at a time and starts the third when one is done. So if a finished item probably keeps holding its slot in the manager, the third movie waits forever. The fix is to also post a RemoveItemTask to the manager's handler on completion, which frees the slot. Only the path where the download is done needs this. The branch that keeps downloading while some target still needs data stays as it is.

To pin this down, AdLoadTest's cache test gets two more movie ads, 45 and 46, on the same slot, with their png and mp4 resources served. It then waits for all three mp4 success markers as well as the png markers of 42, 43 and 44. With only two movies the limit is never hit, so three is the smallest count that shows the bug.

For the show test, I want all three movie ads served together from one slot, "slot-feed", by one server. The SDK is started once on the application, and each format is then loaded in its own activity. This requires the media config to list all three formats for one slot. I still need to check that AdSites.mediaConfig accepts several formats and that serve takes the collected array as is. The SDK no longer starts per activity, so I split the existing helper. loadShown keeps starting the SDK and delegates to a new load that only builds, hosts and loads the ad. That leaves the other callers of loadShown unchanged.

The retry loop in load needs care. A fresh SDK fetches the bulk response on its first load, and loads that error while the ad and its image are being stored are retried with a new ad. Today the loop gives up when the attempt counter reaches 20. With one SDK serving three movies, the time spent waiting on downloads varies more than the number of attempts does. A count-based cap could probably run out early, or wait a long time, depending on how fast errors come back. I would rather bound it by time, 15 seconds from the start. After that the loop makes one last check that the events are exactly "[load]", so a real failure still shows up as an assertion and not as a hang.

The test should pin down, for each format, the impression beacon with "bt=2&" and item 70+i plus "-1" after playing through AdFullScreenTest.play. It should also check the start event and the view sizes: 640x360 for in-feed and bounce, 320x180 for W320_H180. Before the manager fix, the third format's movie would probably never finish downloading, and that load would fail. The server is stopped once, in a finally block around the whole loop.